The offline-map city list and download-manager adapters compare MKOLUpdateElement.status against bare numbers such as 1, 2, 3 and 4. Readers must guess what each number means, and the checks can drift from the map SDK's own status values. The wanted outcome is status checks that read by meaning, with behaviour unchanged.

In the city list adapter, the bind path shows a disabled download button when element.status is 4. The click handler starts a download through mapDownImp.startDown for any status other than 4. The comments explain 4 as "finished", but the code only says 4. The download-manager adapter does the same with 1, 2 and 3. It sets the pause button label to "暂停", "等待中" or "开始" and pauses or resumes on click. MKOLUpdateElement probably already names these states as FINISHED, DOWNLOADING, WAITING and SUSPENDED. I still need to check that each value matches the literal it replaces, so no comparison changes meaning.

I use the SDK constants rather than local int fields, so the class that owns the status also owns its meanings. Only the condition expressions change. The branch bodies, the Handler post and the fallthrough for statuses outside 1 to 3 stay as they are. A test should check that a finished element still disables the button. It should also check that non-finished elements still start downloading, and that statuses 1, 2 and 3 give the same labels as before.